The leading and trailing icon composables in SelroRia still take their modifier as a Modifier2, and they cast their remembered icon modifiers to Modifier2. The surrounding screens (profile, purchase, welfare, content, and the lambda holders that forward modifiers) are moving to the V0.r_2 modifier type. SelroRia therefore no longer lines up with its callers or with the layout helpers it uses. Both icon composables should accept and handle the same modifier type as the rest of the UI, with rendering unchanged.

Today SelroRiaLeadingIcon and SelroRiaTrailingIcon declare their first parameter as Modifier2 and null-check it with Intrinsics.e. Inside the leading icon, the value remembered from androidx.compose.foundation.layout.d_2.b(modifier, 1.0f) is cast to Modifier2 and becomes iconModifier for the row branch. The value from d_2.d(modifier, 1.0f) becomes iconModifier2 for the column branch. Many other composables now take V0.r_2, including PlaceholderImage, PurchaseBottomBar, ItemCard, ItemCardSecondary, AnimatedWeightedRow and AnimatedPanel. The lambda adapters PageSlot, ComposableInvoker and ComposableCapture2 also cast their stored modifier to V0.r_2, and SwitchContentLambda stores its modifier as a V0.r_2 field. SelroRia is left as the odd one out: a caller holding a V0.r_2 cannot pass it without an extra cast. The d_2 helpers probably produce V0.r_2 as well, so the Modifier2 cast on the remembered slot is the wrong type.

I'm changing the parameter types of both public functions and the two local casts to V0.r_2. I'm not adding a conversion or casts at each call site, because that would spread the mismatch instead of removing it. Modifier2 is not going away entirely: clipToShape still accepts a Modifier2 and returns a V0.r_2. I still need to check how the two types relate before relying on interchangeability anywhere else. The name V0.r_2 is unclear, but it is the type the rest of the code uses.

Nothing else in these functions should move. The null check still runs before the composer's V() group starts. The remembered values are still created once and stored with e0, and the row and column measure policies stay as they are. I still need to check whoever invokes these two functions, probably a lambda holder, so that it casts to V0.r_2. A test should call both composables with a V0.r_2 modifier and recompose several times. It should confirm that the remembered icon modifier is reused without a ClassCastException, and that a null modifier still throws before anything touches the composer.